Whenever the code reads the root of the account tree-table model, it has to downcast it to AccountTreeTableNode. That cast is noise at every call site and can hide type mistakes until runtime. The model's root should be typed as AccountTreeTableNode so callers get the right type directly, with no cast.

Right now, when the models finish loading, the callback resets the account model, expands the table's UI, and takes the model's root with an explicit cast to AccountTreeTableNode before adding rows to it. The cast is needed because the model's getRoot is probably declared to return a general tree node type, as inherited from a tree-table model base. Every caller that wants addRow has to repeat the same unchecked downcast.

The cleaner fix is to narrow the return type at the source. The account model's getRoot should override with a covariant AccountTreeTableNode return, or the model should be parameterised on its node type. Then this call site simply drops the cast. Callers elsewhere that cast the root the same way should lose their casts too, and those still need a look. Behaviour does not change, so the model's root construction must still always yield an AccountTreeTableNode. A test should check that the root returned after reset is that type and that adding label rows to it still works.